In the zone-loading screen, picking a delivery note for one zone, going back and picking a different zone leaves the old note's state behind. The scan page still shows the expected goods from the dropped note. Goods already read against it keep their old classification, so a towel counted as an anomaly for the clinic's note stays an anomaly even after the hotel's note, which expects it, is chosen. Once the note is dropped or changed, the screen should show only the current note's expectations, or none, and reclassify the goods already read for it.

Right now, choosing a note in LoadActivity's prepareOrderScanFragment fills mSessionOrderValuesList and mSessionUnloadValuesList, and nothing clears them when the user backs out and picks another zone or note. The expected-goods lists therefore pile up across choices. The goods already scanned sit in mSessionValuesValidList and mSessionValuesAnomalyList, and those were classified by interrogate against whichever note was active at read time. When the scan page is shown again, the handler refreshes the adapter and counter from those stale lists. Nothing checks whether the note behind them is still the chosen one.

My fix has two parts. First, prepareOrderScanFragment should clear both expectation lists before it loads the new order, so a note picked earlier for this zone or another expects nothing more. Second, where the scan page is shown, I compare scanFragment.getOrderKey() with mDeliveryNoteKey. If the fragment holds a key and it differs, I clear the valid and anomaly lists and pass a clone of mSessionValuesList back through interrogate. That way the read goods are classified for the note now chosen, or by the no-note rule when none is chosen. Then I reset the fragment's key and show the main list. Re-running interrogate is better than adjusting counts by hand because it reuses the one classification rule. I pass a clone so that the session map is not mutated while it is being iterated. When no key was ever set, the goods were never classified against a note, so nothing needs redoing.

The tests should cover two paths. In the first, a note is picked for the clinic and dropped by backing out, then the hotel is chosen with no note. The grouped list must be shown, not expected goods, and the existing counts must hold. In the second, a towel is read against the clinic's note and becomes one anomaly. Then the hotel is chosen, and only DN-0002 should be listed. After it is picked, the anomaly count should drop to 0 and the towel should count toward that note's row.